The login fields parsed at startup live in one array on MyApplication, but that array can be reached under three static names: `b`, `userLoginFields` and `userInfo`. Different screens use different names, so it is hard to tell that they all read and write the same data. I want a single, descriptive name that every caller uses, with no change in behaviour.

Today MyApplication creates one `String[11]` as `b`. It then assigns the same reference to `userLoginFields` and `userInfo`, so all three names point at one array. `initloginmessage` fills `b[i]` from the saved login string. Callers mix the names. MainFragment, FifthFragment, AllFragment and NewMessageListActivity use `b[3]`, `b[0]`, `b[5]`, `b[10]` and so on. TopicofConversationActivity uses `userInfo[3]`. A write through one name, such as the logout loop that blanks every slot and sets index 0 to "false", or the null-to-"" guards on index 3, is seen through all three. That only holds because they share a reference, and a reader cannot see that. If someone later gave one of the names its own array, the aliases would drift apart without any error.

I am keeping `userLoginFields`, because it already describes the contents. I am removing `b` and `userInfo` rather than leaving them as aliases, so there is no second way to reach the data. The array size stays 11 to match the label count. `initloginmessage` writes into the renamed field, and I am updating the comments that mention `b`. Every external reference to `MyApplication.b` or `MyApplication.userInfo` must move over, including files I have not opened yet. Compiling finds any I miss, since the old names will no longer exist. A test should check that after parsing, index 3 holds the user id and that logout leaves index 0 as "false" with every other slot "".